Under Robolectric the app's modules never get initialized. No androidx.startup provider runs before BaseApplication.onCreate there, so tests such as a relaunch going straight home, the no-ad check and the back-exit flow see an app without its modules. The app should come up initialized the same way on a device and in tests.

Right now BaseApplication.onCreate calls super.onCreate, sets instance and goes on with its setup. It relies on androidx.startup's content provider having already run ApplicationModulesInitializer. On a device the provider runs before Application.onCreate. Robolectric creates no such provider, so in tests the modules are missing. I'll call AppInitializer.getInstance(this).initializeComponent(ApplicationModulesInitializer.class) at the top of onCreate. On a device that call probably just returns the cached result, so nothing runs twice. Under Robolectric it runs the initializer. The alternative is to call the modules' setup directly from onCreate, but that would bypass AppInitializer's caching and risk double initialization on device. I put the call before instance is assigned, so the initializer shouldn't depend on BaseApplication.instance; that needs a check.

AppInitializer keeps a static sInstance across the tests in one JVM. Without a reset, the second test would get a cache that still holds the first app's results. So a Robolectric lifecycle plugin clears sInstance before each test. It also sets java.vm.name to Dalvik, which Retrofit reads when choosing its callback thread. Tests should cover a relaunch after the welcome screen that lands on HomeFragment, the app showing no AdView and not being pro, and back on home opening the exit dialog.